The enterprise UI tests are hard to read and to extend. Preparing server state lives in a separate helper that each test has to name, while waits are built from long anonymous Callable factories. The base class also carries several near-duplicate helpers: view searches, dialog answering and web-page callbacks. Test bodies end up noisy, and each new test copies the same boilerplate. The tests should read as a user's steps, with state prepared through the server's own endpoints as seekers and web pages would. This keeps the enterprise suite maintainable as more screens are covered.

Right now EnterpriseTestCase mixes two styles. Screen helpers such as click, row, answer and chooseItem sit in the base class. Server setup goes through a separate Backend helper: Backend.json, Backend.upload, and in the tests Backend.position, Backend.signInNewCompany, Backend.mobile and Backend.PASSWORD. Waiting is expressed as Callable factories (rowsShow, rowsGone, firstRowShows, isFinishing, shows), each an anonymous class that the test then passes to waitFor. There are also two hand-written tree walks, find by text and findWebView, that differ only in their test. And `shadowOf(android.os.Looper.getMainLooper()).idle()` is repeated everywhere.

I want the tests to use short, flat helpers, so I am moving the server calls into the base class. post form-encodes key/value pairs and send does the raw HttpURLConnection write against Config.SERVER_URL. Built on those are company, signInNewCompany, position, seeker, apply, myWork and firstApplyId. signInNewCompany stores the user and company in UserStorage and sets ClientType.ENTERPRISE, the way a successful enterprise login would. position optionally calls server.reviewPosition so the position goes live. With Backend's role absorbed, the other files have to drop the `Backend.` prefix, and Backend itself probably goes away; I still need to check that nothing else references it. I also drop page and pageSize from the applies request. Whether the server's defaults match what W5 actually sends needs a look.

For the waits I prefer lambdas over the factories. see(list, text), gone(list, text), see(activity, text) and waitForDialog all pass a boolean lambda to waitFor directly, so the test states what it waits for and nothing else. That assumes waitFor accepts something a lambda satisfies, and that the test source compiles at Java 8, since I also use java.util.function.Predicate. Both need checking in AppTestCase and the build. The one generic find(View, Predicate) replaces both tree walks. chooseTitle then uses it to locate the WebView and calls the client's shouldOverrideUrlLoading itself, so pageCalls is no longer needed.

Some behaviour shifts on purpose. tabs() now always clicks the tab, even the positions tab it previously skipped, so I should confirm that clicking the already-selected tab is harmless. rows() now ends each row with "|" instead of "|\n". Any test that split on the old separator must move to the new row(list, i) helper. answer() accepts a null message to mean "don't check the text". That replaces answerDialog, and the BUTTON_POSITIVE shorthand goes. I rewrite shown() with the visibility check folded into the conditions: a hidden view still contributes nothing, and neither do its children. Callers of the AppTestCase texts() move to shown().

There are a few edge cases. row() loses its "no row" assertion, so a missing label now surfaces as a NullPointerException in the parent walk. That is less friendly, but the label is always built in code, so I accept it. The server persists across tests, which means every account needs a fresh mobile. mobile() builds "13" plus nine digits from currentTimeMillis times ten plus a static counter, modulo 10^9. That keeps numbers distinct within one JVM run. The photo upload now posts a two-byte JPEG header to /media/upload and reads "key" from the reply.

Tests should pin down what a user sees. Login shows the tab bar texts, and the talents tab filters applications by position and kind. A seeker's "my work" reflects the company's decisions, read back through the same endpoints. The account and talents tests get rewritten on these helpers, and each should still pass with the server-prepared state.